The dynamic list view holder no longer builds against the current shared base classes. The view-holder base, the list adapter and the event-bus message type have changed how they expose layout id, binding variable id and adapter contents. Sibling view holders and activities are being brought in line too. I want this view holder compiling again with identical behaviour: the same layout and binding variable, the same delete-and-refresh flow, and the same scroll-position event, so the dynamic feed keeps working.

Right now the holder overrides layoutId and variableId as Kotlin properties returning R.layout.item_dynamic and BR.item. It reads adapter.all when handling DeleteDynamicUIEvent, and it posts EventBusMessage instances with no explicit type argument. The base classes now probably declare getLayoutId()/getVariableId() as functions and expose the adapter's contents through getAll(), so the property overrides and the .all access no longer resolve. EventBusMessage now probably needs an explicit type parameter that the compiler cannot infer from a bare string, or from a string plus scrollPosition. I could add property shims to the base classes instead, but the other view holders and MemberCenterActivity are moving to the function-style overrides. Following that keeps the codebase consistent rather than carrying two styles.

So I override getLayoutId() and getVariableId() as functions and swap both adapter.all uses for adapter.getAll(). I give both posts an explicit <Any>. The logic has to stay as it is. The non-local return still removes only the first item whose id matches and stops there. When the list ends up empty, "REFRESH_DYNAMIC_LIST" is still posted. setScrollView still carries scrollPosition as the payload. Subscribers that read that payload probably cast it, so it needs a look that they still receive the same value under the <Any> type. A test should check three things. Deleting the only item posts the refresh message, while deleting one of several does not. Only the first matching item is removed. The holder reports item_dynamic and BR.item.